Whenever the My Content screen reloads its data, for example after a refresh or sync, it piles up duplicate observers and collectors. The recently-viewed count and section map handlers then fire more than once, and several parent-package paging streams submit to the same adapter at the same time. Separately, a delayed view update can crash the app if the user leaves the screen within that window. Reloading should leave exactly one live subscription of each kind, and leaving the screen early must not crash.

Right now `observeDataFromDb()` attaches observers to `getCountOfRecentlyViewedSyncData` and `sectionMapLiveData` with `viewLifecycleOwner` every time it runs. It also launches two untracked coroutines in `lifecycleScope`. One collects `fetchParentPackages()` into `parentPackagesAdapter.submitData`, and the other collects the adapter's `loadStateFlow` into `handleSyncResult`. The function probably gets called again on refresh while the same view is alive. Each call adds two more observers and two more collectors, and nothing from earlier calls ever goes away. The result is repeated callbacks and competing `submitData` streams.

The fix is to remove existing observers from both LiveData sources for `viewLifecycleOwner` before observing again. I'll also keep the two coroutines in new `Job` fields, following the pattern the fragment already uses with `parentPackagesJob` and the other fields, and cancel the old job before launching a new one. I could switch to `viewLifecycleOwner.lifecycleScope` instead. That only ties the collectors to the view's lifetime, though. It doesn't stop duplicates within a single view, so explicit cancellation is still needed.

The refresh path runs `delay(1000L)` in `lifecycleScope` and then touches `binding.viewFlipper`. `lifecycleScope` belongs to the fragment, not to its view. If the view is destroyed during that delay, `binding` probably throws. Using `_binding?.let` skips the update when the view is gone. A test should call `observeDataFromDb()` twice and confirm each observer fires once per emission and only one paging collector stays active. It should also destroy the view within the delay and check that nothing crashes.